The match-detail lineups child fragment, like the other child fragments, has to follow the base child fragment's contract, where the tab title and analytics screen are overridden as functions and the footer adapter is read as a property. Tab labels, screen tracking and the footer must keep working as before.

Right now MatchDetailChildLineupsNewFragment overrides `tabTitle` and `screen` as Kotlin properties with custom getters. It also calls `getFooterSpanishAdapter()` when it builds its ConcatAdapter. Across the child fragments the base contract is now `getTabTitle()` and `getScreen()` as overridable functions, with `footerSpanishAdapter` read as a property. So this fragment has to match, the same as the ball-by-ball, odds, H2H, videos, player and stage fragments. Renaming the base members back to properties would mean touching the shared base, so I only adapt the subclasses.

The behaviour has to stay the same. The tab title is still worked out on every call from `activeSport`: "teams" for cricket and "lineups" otherwise. The screen stays DETAIL_MATCH_LINEUPS and stays non-null here. The adapter order in the ConcatAdapter stays the same, with the footer last. I should still check that `footerSpanishAdapter` hands back the same instance each time, so the footer added here is the one that later visibility calls act on. A test should pin down the tab title for cricket and for a non-cricket sport, the screen value, and that the footer sits at the end of the list.